ReflectionUtil exposes many near-duplicate entry points for the same operations. Calling a method reflectively can go through invoke, invokeMethodWithArgs, invokeWithArgs, invokeNamedMethod, invokeNoArgMethod, invokeGetter or invokeDeclaredMethod. Calling a static method can go through callStatic or invokeStatic. Reading a field goes through getValue. Interceptors such as the Akka 2.10 remote protocol one mix these freely, which makes the code harder to read and to audit. The goal is one consistent naming scheme for reflective calls across all interceptors, with behaviour unchanged.

In this interceptor, the wrapper instance is created with ReflectionUtil.invokeStatic, but the callback instance is obtained through callStatic. The init, setter, getter and callbackSetter calls on the wrapper and target all go through ReflectionUtil.invoke. So one block uses two spellings for static calls, and a third name for instance calls that other interceptors spell invokeMethod. I want every instance call to use invokeMethod and every static call to use invokeStatic. That matches the names other files are moving to, along with getFieldValue for field reads.

The simplest route is to rename the call sites to the names that will remain. I could keep the old names as thin aliases, but that leaves the duplication in place and lets new code keep picking random spellings. Argument order already matches: target, method name, parameter types, arguments, plus the extra class arguments for static calls. So each swap here is purely a rename. I need to confirm that the invokeMethod overloads resolve the same way, especially the no-arg form used elsewhere and the four-argument form used here. I also need to confirm that exceptions and null returns behave as before, since this code checks wrapperInstance and contextInstance for null.

Some ReflectionFlags constants are also being renamed in other files, such as STRING_STRING_PARAMS, BOOLEAN_PARAM and INT_PARAM_TYPES. Those renames and the removal of the old ReflectionUtil methods have to land together, or the build breaks. This file uses only local type arrays, so it needs no flag changes. For tests, I want compilation across all interceptors, plus a check that the Akka path still sets the context on the invoked object and logs the debug message when debug is on.